The many Audioplayer track-info listeners are written against different downloader listener interfaces, and each uses its own callback names. One shared listener contract, with the same two callbacks everywhere, is wanted. That way every player variant plugs into the same downloader, and the listeners stay consistent and easy to maintain.

This listener currently implements TrackDownloader.DownloadListener. Its callbacks are onTrackInfo(TrackMetadata) and onDownloadResult(String, int). The first forwards the item and metadata to access$3300 on the activity. The second keeps the message only for codes -3 and -1 and ignores all other codes. Sibling listeners do the same job under other names, such as onFailed, onStatus, onFetchError and onLoaded, and against other interfaces. Several siblings already implement Downloader.DownloadListener, so I'll move this one onto that interface too. Its callbacks are onDownloaded(TrackInfo2) and onError(String, int). I'm choosing that interface over any of the other listener variants because it is the one more of the classes already use.

The success callback parameter type changes from TrackMetadata to TrackInfo2. I still need to check that access$3300 accepts a TrackInfo2. The -3/-1 filter stays as it is, and other codes still leave the stored message unchanged. The other listener classes need the same rename, and the old per-downloader interfaces probably stop being used. A test should show that onDownloaded forwards the item and track info. It should also show that onError stores the message only for -3 and -1.